In onClientErrorStatus, the 404 check compares the response code against a bare literal. Readers have to know HTTP codes by heart to follow it. The status should be named in the code so the intent is clear at a glance, and behaviour must stay exactly the same.

In onClientErrorStatus, a client error code of exactly 404 finishes the operation with ErrorCode.BadClientConfiguration and passes nulls, without reading the body. Any other code reads the stream with readSOAPFault and passes that to finishWithFault. The comment explains the 404 case, but the comparison itself is the magic number 404. I want the check to name the status it means. The JDK already has HttpURLConnection.HTTP_NOT_FOUND, which is 404. Using it needs no new constant of our own and keeps the behaviour identical. The cost is one extra import of java.net.HttpURLConnection.

Nothing else in the method changes. Equality is still on the same integer, so no code moves between branches. A test should still pin down two things. A 404 yields BadClientConfiguration and leaves the stream unread. Another client error, such as 400, goes through readSOAPFault and finishWithFault.